In DrawingInventoryListFragment, the date setup code reads the calendar with bare numeric field codes, and its exception handlers use numbered variable names. Both make the code hard to read and easy to get wrong. It should read clearly with no change in behaviour.

The fragment fills from_date_et and to_date_et inside a try block. It catches NumberFormatException, NullPointerException and IndexOutOfBoundsException separately, naming them e, e2 and e3, and every handler only prints the stack trace. It then takes Calendar.getInstance() and reads c.get(1), c.get(2) and c.get(5) into mYear, mMonth and mDay, which seed the DatePickerDialog. Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. Naming the constants makes clear that mMonth is zero-based, which matters when the picker result is formatted back to text.

Each catch variable is scoped to its own block, so reusing the name e is legal. I keep the three separate catches rather than merging them into a multi-catch, because this is a rename and should not change structure. This matches the cleanup in the list activities, where bare integers become GridLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, and a bare string becomes Settings.ACTION_SETTINGS. The compiled behaviour is the same. A test, if any, should check that the dialogs still open on today's date.